Loading the XML config crashes whenever one of the expected tags is absent. If uploadDestination, advancedLogCollection, userName or password is left out, the updater fails with a NullPointerException. The catch block around it does not handle that exception. A partial config file should be accepted instead. Any tag that is present should be applied as before. Any tag that is missing should leave that setting unchanged, so users can supply only the values they want to change.

Right now, each of the four blocks checks whether `getElementsByTagName(tag).item(0).getTextContent()` is non-null. That check protects the wrong thing. When the tag is missing, `item(0)` returns null, so the `getTextContent()` call itself throws. The existing comment says so, and notes that the catch does not handle it. For a tag that is present, `getTextContent()` returns a string even when the element is empty, so the check never skips anything.

The fix is to test the node from `item(0)` for null before touching it. If it is null, I skip the `prop.put` and the key keeps whatever value it already had. I'll also reword the comment to describe that behaviour. I considered catching the NullPointerException as well, but the comment says the catch doesn't handle it, and widening the catch would abort the remaining tags at the first missing one. The per-tag guard keeps each setting independent.

Edge cases:
- A present but empty tag still writes an empty string, as before.
- For password, an empty value is still passed to `Base64.decode`.

A test should load XML that omits each tag in turn and check three things: no exception is thrown, the other keys are still applied, and the key for the missing tag (exportPath, advancedLogCollection, usrName, usrPass) keeps its prior value.